Test helpers that look up a shown fragment each repeat the same recursive walk over the activity's fragments and their child fragments. Tests need one shared way to list every fragment that currently has a view, nested ones included, so lookups stay consistent and easy to write.

Today `Mine.fragment` and `Circles.feed` each carry a private recursive overload. It walks the support fragment manager's fragments and returns the first match that has a view. When a fragment is added, it also descends into that fragment's child fragment manager. The walk itself is identical in both. Only the match test differs: a type check in one, a `DiscoverFragment` with a given "type" argument in the other. I want the walk in one place in TestSupport, which already holds a similar recursive `collect` over views.

I am choosing to return a flat list ordered parents first, rather than adding a predicate-taking search. With the list, each caller keeps its own match as a simple loop. The order preserves the old first-match behaviour: a parent is checked before its children, and siblings are checked in manager order. A fragment without a view is still left out of the list. It is still walked when added, since its children might have views. This matches the old logic, where the view check and the descent were independent. Both callers then drop their private overloads and their own `getView() != null` check. A test should pin down that nested fragments with views are found, and that a parent precedes its child.